Activity classes are full of casts that do nothing, such as casting an already-typed Drawable to Drawable, or `this` to Activity or Context. They clutter the code and produce IDE and lint noise. They should go, with behaviour unchanged.

In OIjkTvPlayerActivity, the Glide CustomTarget<Drawable> callback onResourceReady already receives a Drawable, yet it casts it to Drawable into a local variable before handing it to topLayout.setBackground. Likewise, hideSystemUi passes `(Activity) this` to HomeActivity.hideSystemUi, even though the class extends AppCompatActivity and is already an Activity. Both casts are compile-time no-ops. I'll pass `bitmap` straight to setBackground and pass `this` unadorned. I'm not renaming the oddly named `bitmap` parameter, so the change stays purely about casts.

The same pattern shows up in the other activities. There are Drawable casts in their Glide targets, `(Activity) this` casts in their hideSystemUi calls, and `(Context)` casts on ContextCompat.getColor and Intent constructors. I'll clean them up together so the code stays consistent.

Removing an upcast can change which overload is chosen. HomeActivity.hideSystemUi probably takes an Activity, and that is worth a quick check. No test needs new assertions, since behaviour is unchanged. A successful build plus a quick look at the background and system UI on screen is enough.